In the likes message list, rows for the news-detail form (items with no title and no content) still show stale data from whichever row the recycled view last held. The thumbnail and the comment-content text are left over from that earlier row. Each row should show its own first image, falling back to a default image when there is none, and an empty comment-content line. That way scrolling never shows another message's picture or text.

In the branch where both item.title and item.content are empty, the adapter loads the author avatar and resets the background, nickname, time, title, comment name and deletion notice. It never touches item_message_comment_conmentimg or item_message_comment_comment_content. The else branch probably does set those views. Because holders are reused, a news-detail row can keep the thumbnail and comment text from a previous bind. The existing comment already says the background is reset on every bind for this same reason, so I follow that pattern and reset these two views explicitly. Hiding them would be the other option, but that could change the layout, and it is better for the row to show something meaningful.

For the image I use GlideUtils.loadNormal. When item.imageList is non-null and non-empty it loads urlThumb of the first entry. Otherwise it loads MyUtils.getHeadImg(), with R.mipmap.icon_loadfail_square as the failure placeholder. The null and empty checks cover items that have no images. For the text I set item_message_comment_comment_content to an empty string in the existing chain. A test should bind a row carrying a comment and image, then rebind the same holder with a news-detail item. It should check that the content text is empty and that the image request uses the first thumbnail or the fallback.